The flashlight toggle in the capture screen has a boolean parameter named isLight, but passing true actually turns the torch off. Readers and callers get misled about what the flag means. Rename it so the name matches its behavior, with no behavior change.

In toggleFlashlight, a true argument sets the camera's flash mode to FLASH_MODE_OFF and applies the parameters. On a device without the flash feature, the "no camera" toast from phone_no_camera_tip shows only when the argument is false. So true means "switch off", and the comment already says that case is the finishing path, not the user's toggle. The name isLight suggests the opposite. Anyone reading a call site or adding a new one could easily pass the wrong value.

I'm renaming the parameter to turnOff and updating both uses inside the method. I'm not flipping the meaning, because that would force me to invert every caller and risk a regression for what is only a naming fix. The parameter is local to the method, so callers compile unchanged. Their boolean arguments still keep the same meaning, though I should still check that the call sites read sensibly.

No behavior changes, so existing tests should pass as before. If any test exists, it should pin down two things: true yields FLASH_MODE_OFF, and the toast appears only for false when the device has no flash.